The presenters' network success callbacks read the response through Kotlin's implicit `it`, and they do so inside nested `view { ... }` blocks and sometimes inside `this?.apply` or `let` as well. A reader cannot easily tell which value `it` means at each point, and a later edit could silently bind `it` to the wrong lambda. I want every success callback in the login, home, report, rehabilitation, scale result and setting presenters to name the response explicitly. Behaviour must stay exactly the same.

Today each subscription passes `ErrorSubscriber.toast(...)` or `ErrorSubscriber.log(...)`, usually with a `Consumer { ... }` and, in the scale result and setting presenters, a bare lambda. The success lambda takes the `BaseResponse` implicitly as `it` and then reads `it.paramBody` several scopes deeper, inside `view { }`, sometimes also inside `this?.apply { }`. `clauseFind` already has to name an inner parameter `it1` so it does not collide with the outer `it`. That is a sign the implicit name is getting in the way. Whether `view` passes its own argument into the block needs a look, but either way a nested `it` is fragile: if any wrapping lambda gains an implicit parameter, `it` quietly starts meaning something else.

The fix is only a rename. I give the outer success lambda an explicit `response ->` parameter and refer to `response.paramBody` in the body. I do not restructure the calls or pull out a helper. These callbacks cast or forward `paramBody` to a range of view methods, so a shared abstraction would hide more than it saves. The inner `it1` in `clauseFind` can stay, because it no longer shadows anything important. The error consumers do not use their argument, so they stay as they are.

Nothing about nullability or casts should move. `login` still hands `paramBody` to `showLoginInfo` without a check, while `clauseFind` and the setting presenter still keep their `?.` chains. The `as SysConfigBean`-style casts in the report and rehabilitation presenters also stay as they are. Since this is a pure rename, the things to verify are that everything still compiles and that each view method still receives the same `paramBody` and still gets `hideLoading()`. Other presenters with the same pattern probably need the same treatment.